The Facebook export preference helper in the end-trip export activity holds needless local variables. It copies the context field into a local and stores the preference value in a temporary before returning it. Strip out this clutter so the code reads more clearly, and keep the behaviour unchanged.

Inside the nested helper of EndTripExportFacebookActivity, shouldExportToFacebook and updatePreference each start by copying this.context into a local named context. That local only shadows the field. shouldExportToFacebook then reads AUTOMATIC_FACEBOOK_EXPORT with a default of true into a boolean named useDefaultClient and returns it straight away. That name is also misleading, since the value has nothing to do with a default client. This is redundancy in the same style found elsewhere in the project, such as temporaries that are returned right after assignment.

I will drop the shadowing locals so both methods use the field directly. I will also return the getBoolean result inline. The preferences file name, key, MODE_PRIVATE and the default of true all stay as they are, so behaviour does not change. The one thing to confirm is that the field is really named context and is reachable from the helper. A test would check that the method returns true when nothing has been stored yet, and that it returns what updatePreference last wrote.